Object definitions come out wrong whenever the resource stream delivers the data in smaller chunks than asked for. Some platforms and class loaders hand out only part of a buffer per read, and when that happens the records built by loadObjectDefs do not match the ones built from a stream that fills each read completely. Loading must give the same object records however the underlying stream splits its data: the same empty slots, and the same hp, flags and animDiv for every filled one.

The loading code in BattleMap probably trusts a single read of a byte array to fill the whole buffer. The InputStream contract allows a read to return fewer bytes than requested. When that happens, the rest of the buffer keeps stale or zero bytes, and every field parsed after that point shifts or goes wrong. Desktop streams usually fill the buffer, which is probably why the problem stays hidden. The fix belongs in the reader: keep reading until the requested count has arrived or the stream ends, rather than assuming one call is enough. Each place in loadObjectDefs that reads into a buffer still needs a look for the same pattern. A wrapper stream around only one call would miss the others.

To reproduce this in a test, I need the resource stream itself to return short reads, without touching production code. A small empty subclass of BattleMap, loaded through a custom class loader, does that. The loader defines only that subclass and delegates everything else. Its getResourceAsStream wraps the parent's stream so that no read returns more than 100 bytes. I am relying on loadObjectDefs probably finding its data through its own class. Constructing the instance may replace Game.world, so I set Game.world back to the normally loaded map before loading the pieces.

The test loads the definitions both ways and then walks every slot up to Game.maxObjects. For each slot it checks that both loads agree on whether the slot is empty. For filled slots it compares hp, flags and animDiv. animDiv is an array, so an error partway through a record shows up there. Each assertion message names the record index, so a failure points straight at the slot that first goes wrong.